The toolset tool window leaves out several tools, even though the settings let you switch them on. Convert has no Bytes tab. Encrypt has no Digest, Asymmetric or Symmetric tabs, so it comes up empty. JWT, Note and HttpClient are missing from the top level. Whatever the settings page lets a user enable should actually appear in the tool window, so that the on/off choices mean something and users get the tools they expect.

The factory builds the tool window from the flags in the settings state. Convert gets Case and Time tabs when their flags are set. QRCode, Terminal, Diff and HttpServer are added as top-level tools, each behind its own flag. Where Bytes, Digest, Asymmetric, Symmetric, JWT, Note and HttpClient should be, there are only placeholder comments. The settings tree already has checkboxes for these entries, because the state has fields such as Encrypt_Digest and JWT. So a user can toggle them and nothing happens. Encrypt is worse: it is still added whenever its own flag is set, so it shows as an empty tabbed pane.

I'll fill each placeholder in the same way as its neighbours. Each one gets an `if` on its state flag, `addTab` for sub-tabs or `add(toolWindow, name, true, ...)` for top-level tools, and a panel built with the project. The new panels are BytesConverterPanel, DigestToolPanel, CryptoPanel, CipherToolPanel, JwtToolPanel, ProjectToolPanel and RequestPanel. They don't all expose their component the same way (getPanel, getRootPanel, getComponent), so I call whichever accessor each one has. I'm keeping the order the placeholders already give, which probably matches the order of the settings tree.

Some panels are new and need writing, including RequestPanel and BytesConverterPanel. BytesConverterPanel converts by powers of 1024 and uses an updating guard so that fields don't trigger each other's listeners in a loop. For tests, I'll make sure the config tests restore JWT to true after they run, so that a test that turns it off doesn't leak into later ones. A test should confirm that a tab or tool shows up only when its flag is on, and that Encrypt gets its three tabs.